When I pick who gets a task, choosing myself is refused with "不可选自己". A different manager who shares my display name must still be selectable. Only I should be refused, and no regression test guards this today.

The person picker in SelectTaskPersonActivity lists managers on its first page and refuses to let me choose myself, showing the toast "不可选自己". Nothing currently checks how it decides who "myself" is. If that check ever compared display names instead of identity, a colleague called 张三 would become impossible to assign. Names collide easily, so that would be a real problem. I need to confirm the picker compares the account id. Once I'm satisfied no production change is needed, I'll add a test so the behaviour stays fixed.

The test adds a namesake user through StandInServer.store(): login 10000009, name 张三, office 1011-102. It then logs in as 10000001 and waits until the manager list shows 4 entries. Tapping entry 0 (me) must show the refusal toast. Tapping entry 3 (the namesake) must succeed. That leaves selectSalesman holding exactly one entry whose id matches the namesake's. I'm assuming the store gives the added user an "id" property, which still needs a look.